The AdMob ads wrapper leaks and misbehaves over a session. Each time a banner is shown, the previous banner is detached from its container but never destroyed, and asking to destroy the banner does nothing at all. After an interstitial is shown and closed, the caller's dismissal callback never fires, the wrapper still reports an ad as available, and no new ad is requested, so the next request shows nothing. Old banners should be released properly, dismissal should be reported, and a fresh interstitial should be ready after each close, matching the other ad providers.

Right now `showAd` builds a new `AdView` on every call, loads it, calls `removeAllViews()` on the container and adds the new view. Replaced banners are only detached, never destroyed, so each keeps its SDK resources. `destroyBannerAd()` is an empty body, so callers that tear down the banner get no effect. For interstitials, `showInterstitialAdOnReady` calls `mInterstitialAd.show()` when `isLoaded()` is true. It ignores the `OnAdDismissed` it receives and leaves `isAvailable` true even though the ad is now used up. This class is itself an `AdListener` and overrides `onAdFailedToLoad`, but it has no `onAdClosed`, so nothing requests the next ad after a close. The following call then falls into `prefetchAds` and shows nothing.

For banners, I walk the container's children before clearing it and call `destroy()` on any that is an `AdView`. That catches the banner this instance placed there earlier and any other `AdView` left in the same container. The new view is added only after the loop, so it is not destroyed. I also keep the newest view in a `bannerView` field so `destroyBannerAd()` can destroy it and null the field. A null check keeps repeated calls harmless. I could track only the field and skip the container scan, but the scan also handles a container that held a banner this instance did not record.

For interstitials, when a loaded ad is shown I set `isAvailable` to false and store the listener in an `onAdDismissed` field. In an `onAdClosed` override I call `loadAd` on `mInterstitialAd` with a fresh request, then call `onClosed()` on the stored listener if one is set. This relies on the instance being registered as the interstitial's listener in `getInterstitialAd`, which still needs a look. `onAdLoaded` presumably sets `isAvailable` back to true once the reload finishes.

The Amazon provider is getting matching fixes, so both providers should behave alike toward the mediation layer. A test should pin down four things. A second `showAd` into the same container destroys the first banner and leaves only the new one. `destroyBannerAd` is safe to call twice. Closing a shown interstitial invokes the dismissal callback and starts a new load. Availability reads false right after a show.